Breadcrumbs or events reported while the global breadcrumb reporter is being initialized can be lost or show up out of order. A call that arrives just as init runs may land in the buffer after it has been replayed and cleared, so it never reaches the real reporter. Every breadcrumb and event should reach the real reporter exactly once and in arrival order, whatever the timing.

Right now `init` assigns `this.reporter` before it takes the `reportItemsList` lock, then replays the buffered items and clears the list. The buffering `backReporter` just appends to `reportItemsList` under that same lock. That leaves two windows. A thread that read `reporter` as `backReporter` before the swap can still be about to call it. If it gets the lock after `init` has cleared the list, its item sits in a buffer nobody reads again. Also, once the swap happens, new calls go straight to the real reporter while older buffered items are still waiting for replay, so ordering breaks. The field also isn't volatile, so other threads may keep seeing the old reporter indefinitely.

My plan is to move the assignment inside the synchronized block, after the replay and `clear()`, and mark `reporter` `@Volatile`. The buffering methods will re-check `reporter` while holding the lock. If it is no longer `this`, they forward to the current reporter instead of buffering. Since the swap and the check both happen under the lock, every buffered item is either replayed or forwarded. Calls that arrive during the replay block until it finishes, which keeps order. A second `init` just replaces the reporter; the buffer is empty then. A test should race reports against `init` and assert that every item arrives exactly once and in order.